Every screen builds its own Volley request queue when it starts, so opening activities keeps spawning new network and cache threads that are never shared. The app should use one request queue for its lifetime, and screens should stop making their own.

Right now ExamTeacherListActivity's initData assigns mQueue from Volley.newRequestQueue(mContext), and the same line appears in many other activities: UserInfoActivity, FeedbackActivity, TopicListActivity, FragmentTabActivity, ClassQrcodeActivity and others. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache handle. Nothing here ever stops it, so queues probably pile up as the user navigates. The fix is to stop creating queues per screen and drop the now unused Volley import. mQueue is still read when requests are added, so it has to come from one shared place, probably the base activity classes. I need to check BaseActivity and BaseFragmentActivity before relying on that.

I'm not putting a per-activity stop() in onDestroy. That keeps the per-screen cost and risks cutting off responses still in flight. The risk in this approach is an activity whose mQueue ends up null. So I need to sweep every activity that still creates its own queue. A test should open several screens in turn and check that the same queue instance is used each time, and that requests still get responses.